Speech list screens decide whether to show the inner-conference badge by comparing `getLive_type()` with a bare `1`. Other screens do the same with other type and status values. These magic numbers are easy to misread and easy to get wrong. I want named values instead, so every screen reads the same meaning from one place.

In this fragment the Card3aAdapter filler picks `icon_inner_conference_small` when `item.getLive_type() == 1` and picks no top icon (0) otherwise. The literal 1 carries the "private / inner conference" meaning, but only comments and variable names elsewhere say so. The same literal is repeated in the hot, classify-detail, forecast and playback screens and in SpeechListAdapter. I switch this check to compare against `Speeches.LIVE_TYPE_PRIVATE`, which the other speech screens will also use. I don't add a local constant in the fragment, because the value belongs to the model and a copy could drift from it. For behaviour to stay the same, the constant has to equal 1, and I'll confirm that in Speeches.

This is a rename of meaning only. Types other than private still get no top icon. The other screens change alongside. LiveRoom and AudioWork get their own named values, because their type codes mean different things there. A useful check: a speech with live_type 1 still shows the badge, and a speech with 0 does not.